In the furniture list screen, the block that copies a listing's details into the filtered lists uses local variables whose names don't match what they hold. The URL is held in "notes", the area in "address", the contact number in "area", the category in "username" and the uploader in "pcs". Reading or editing this code invites mistakes. The variables should be named after the values they actually carry, with behaviour unchanged.

For each filtered title, the loop finds its index in ImageTitleNameArrayListForClick. It starts the search at `from` so duplicate titles resolve to distinct entries. It then reads the URL, area, contact number, category and uploader at that index and appends each to the matching "1" list. The data flow is correct: every value goes into the list of the same kind. The locals are badly mislabelled, though. "area" holds the contact number while "address" holds the area, so anyone touching this later, say to reorder or add a field, could easily pair the wrong value with the wrong list.

I'll only rename the five locals to url, area, contactno and category, plus uploader, matching the list names they come from. I could inline the get calls into the add calls, but keeping named locals matches the style of the desc and time1 lines just below. The reuse of "area" needs care: it must now hold the area value, and any later use of "area" in this method should be checked, though it is probably only used here. The output should be identical, so a test that filters a list with duplicate titles and checks each "1" list is enough to confirm nothing moved.